The adapters and dialog code are full of compiler noise. There are redundant `as ImageView` and `as FlowLayout` casts on `holder.getView`, needless `!!` on values that are already non-null, and throwaway locals. This clutter produces warnings and hides the real logic. The code should be cleaned up without changing any behavior.

In FacAdapter, the avatar branch stores `GlideEngine.createGlideEngine()` in a local `glideManage`. It then calls `loadCircleImage` on it and casts `holder.getView(R.id.fac_avatar)` to `ImageView`. The holder's `getView` is generic, so Kotlin can infer the type from the `loadCircleImage` parameter. That makes the cast redundant and the compiler flags it. The local is used only once. I'll chain the call directly, keep the `!!` on `createGlideEngine()`, and drop the now-unused `ImageView` import.

The same pattern appears elsewhere. CompanyListAdapter, PersonListAdapter and ImageAdapter have the same casts. Some calls to `addView` cast the flow layout to `FlowLayout`. ProvinceAdapter, ScaleAdapter and TeamListAdapter use `!!` on `mContext` or `data`, which are non-null there. CustomDialog has single-use locals. Inference only works when the target parameter type is concrete, so each site needs a check that it still compiles. The image URL prefix and the empty-avatar fallback must stay untouched. No new test is needed: a clean build and unchanged rendering are enough.